The Ravenous's damage-burst window is measured against the entity's own tick counter, while its start is saved in persistent data. After a world reload, that counter restarts from zero but the saved start does not, so the window is wrong. The window should keep measuring real elapsed time across reloads.

Right now UrloSuDannoImprovvisoProcedure reads "dannoInizio" and "dannoSomma" from persistent data. It compares rav.tickCount - inizio against FINESTRA, and when the window has expired it resets inizio to tickCount. That persistent data survives a save, but tickCount does not: a reloaded entity starts counting from 0 again. With a large stored inizio, the difference goes negative, so the window never looks expired. Damage then piles onto a stale sum for as long as tickCount takes to catch up. Using rav.level().getGameTime() fixes this, because game time keeps advancing across reloads just as the saved value does. A missing key still reads as 0. Since game time is well past FINESTRA in any real world, a fresh entity opens a new window at once, and I'm updating the comment to say so.

The same fault is in UrloSuFontiDiLuceProcedure's "urloLuceUltimo" cooldown, so it moves to mondo.getGameTime() as well. Its "0 means never" check stays. The light-scream test in RavenousTest should also simulate a reload: spawn a fresh entity, copy the old one's stored timestamp into it, discard the original, and assert that it screams again after the wait. With the old tickCount logic, that fresh entity would stay silent until its own counter caught up with the stored timestamp.